The download-failure notification in DownloadUtil.sendDownloadFailNoti looks up its message, ticker text and icon by hard-coded numeric resource IDs. The code is unreadable and breaks silently, showing wrong text or failing lookups, whenever resources are regenerated or reordered. Those lookups should refer to the app's named string and drawable resources so the notification keeps showing the right content.

Right now sendDownloadFailNoti, when the title is non-null, builds an intent to BaiduThemeActivity. It formats the message with context.getString(2131558615, title), takes the ticker from 2131558616, and passes 2130838004 as the icon to BaiduThemeNotifier.showNotify, along with id dlId + 10000 and flag 134217728. Those three integers are aapt-assigned IDs. They are only right for one particular build of the resource table, and nobody reading the code can tell what they point to. The fix is to swap them for the generated R references: R.string.download_failure_notify_title for the formatted message, R.string.downloaded_failure for the ticker, and R.drawable.download_notification_icon for the icon. That needs an import of com.calvilor.launcher.R. I still need to confirm those names exist in the resources and map to the same entries. The message string must keep its one format argument for the title.

I'm leaving the other literals alone here: the 10000 offset and the 134217728 flag value, which the existing comment already explains. This is just about resource lookups. I'm not changing behavior. The intent action, the fragment_index extra and the flags stay as they are. A test should trigger a failure notification and check that the text includes the title, along with the ticker and icon.